The SQL Server 6 disconnected source model loader leaks JDBC statements. Several methods create Statement or PreparedStatement objects and never close them before handing the connection back to the repository, or they overwrite a statement variable inside a loop. This happens when storing project database info, looking up a database id and truncating the source model. Repeated loads can exhaust cursors on the repository database. Each statement should be closed on both the success and failure paths. A failed database id lookup should also reach the caller instead of quietly returning a default id.

Right now several methods open statements and leave them for the garbage collector. The first method in the file releases the repository connection through m_dbAccess.releaseRepositoryConnection without closing stmt. In storeProjectDbInfo, a loop over files calls con.prepareStatement for every non-MASTER name, so each earlier PreparedStatement is lost. getDbId closes neither its ResultSet nor its statement. Its catch block only prints the exception and then returns dbId unchanged. truncateSourceModel declares Statement s inside the try block, so the catch cannot reach it, and it closes s but never stmt.

Wrapping everything in finally blocks would be tidier, but these methods already close things inline and release the connection in their catch blocks. I'll follow that pattern and make small additions. Before the connection is released in the first method, I close stmt. In the storeProjectDbInfo loop, I close the previous stmt, if there is one, before preparing the next. In getDbId, I close rs and stmt after reading. In its catch I close stmt, wrapped in a try that ignores a secondary SQLException. In truncateSourceModel I move the declaration of s up next to stmt and initialize it to null. Then the catch can close both s and stmt when they are non-null, and the normal path closes stmt after s.

getDbId now rethrows the SQLException and declares throws SQLException. The javadoc gets a matching @throws. Callers of getDbId will therefore stop compiling until they either handle the exception or declare it. I still need to check each call site and confirm that this behaviour change is what it wants. Swallowing the error meant a failed lookup went on silently with whatever default dbId was set.

Edge cases: in the loop the statement may still be null on the first pass, which the null check covers. Closing in the catch must not hide the original exception, so secondary close errors are ignored. A test should run the load and truncate paths more than once and check that the count of open statements or cursors does not grow. It should also force getDbId to fail and check that the SQLException reaches the caller.